The view models that report network outcomes (logout, asset details, checklist, completed activities, new asset, attendance) all expose their LiveData using the oddly named `Result2` wrapper from `app.result`. The wrapper should be referred to by a plain, clear name, `Result`, everywhere. That way observers and new code use one obvious type, and the numbered name stops confusing readers.

Today LogOutViewModel keeps a private `logoutResult` MutableLiveData of `Result2<Response<BaseResponse>>` and exposes it read-only as `result`. Its nested LogOutErrorHandler wraps any coroutine failure in an IOException and posts `Result2.Error` with postValue. Nothing about that behaviour needs to change. The only problem is the type's name. It is unclear why it carries the "2", and it leaks into every public LiveData signature that fragments observe. I am renaming the wrapper itself to `Result` in `app.result`, not adding a typealias. An alias would leave two names for one type and keep the confusing one alive.

Because the class is renamed, every importer has to switch at the same time. That covers this file's import, both property types, the `Result.Error` construction and the KDoc that mentions the type. The sibling view models need the same edits, and so do observers that match on `Result2` subclasses, which still need a look. Inside these files, `Result` might be confused with `kotlin.Result`. The explicit import of `app.result.Result` should shadow it, but I'll make sure no file also relies on the stdlib one. A test should confirm that a thrown exception still yields a `Result.Error` wrapping an IOException.